On the create-invoice screen, emptying the sales tax field and tapping Done is not refused the way an empty invoice number is. It should mark the tax field with an error and stay on the screen. Clearing the items while the field is empty must still work.

Done already refuses an empty invoice number: it sets an error on invoiceNumber and starts no activity. An empty salesTax does not get the same treatment. My guess is that the code reads the field as a number without checking it first, so an empty string either fails to parse or gets through as a bad rate. The clearItems action probably recalculates totals from the same field, so it could trip on the empty value too. I need to check both paths.

I'll handle it the way the invoice number is handled. I'll validate salesTax next to the existing check, set an error on it and return before moving on. Any totals code that reads the rate should treat an empty field as zero instead of throwing, so clearing items still empties Helper.itemDetailsArrayList. The test types an invoice number first so that only the tax field is at fault. It then asserts that salesTax has an error and no activity is started. Last, it confirms that clearing items and answering yes leaves the list empty.